In the goods search screen, once the user has scrolled far enough to load a second page of results, typing a new keyword does not reliably replace the list with the first page for that keyword. Items from the earlier, unfiltered list can stay visible, or the new query can be fetched at the old page number. The search screen should always show just the first page of matches for the current keyword, however far the user had scrolled before. This needs a regression test, because the existing search test never scrolls before changing the query.

The existing test for SearchGoodsNewActivity types "红肠" into edit_query and checks that "哈尔滨红肠礼盒" appears and "五常大米" does not. It only covers a fresh screen on page one. The failure I want to catch needs paging. The adapter on the recyclerview fills with ten items a page, and the smart_refresh layout pulls the next page when the user reaches the end. The likely cause is that the page counter keeps its load-more value when the keyword changes, or that new results get appended to the old data instead of replacing it. Either would leave more than ten rows, or rows from the unfiltered list, on screen after a new search.

To make a second page exist, I add eight copies of the first goods row to TataServer's "goods" table, with ids starting at 101 and shop names "松子0" and up. These are probably enough to push the total past ten, but that depends on how many rows the fixture already has, so I should check the seed data. Because the table is shared by all tests, I remove the added rows in a finally block so nothing leaks into other tests.

Driving a real scroll in Robolectric is unreliable, so I get the adapter as a BaseQuickAdapter and call the load-more listener directly. SmartRefreshLayout keeps that listener in the protected field mLoadMoreListener, so I read it through reflection and call onLoadMore on the layout. That runs the same code the end-of-list gesture runs, without depending on layout measurements. The cost is that the test is tied to that field name, so if the library renames it the test will fail with a reflection error, not with a wrong result.

The test first waits until the data size is exactly ten, then loads more and waits for more than ten. Only then does it set "红肠" as the query. It then expects fewer than ten items, which means page one of the filtered result and not an appended or page-two list, and it checks that no "松子" text stays visible. The test only pins this behaviour down. Whether the activity itself needs a fix to reset the page and replace the data when the keyword changes is a separate question I still need to check.